Our reply-envelope tests leave one shape untested. They cover the old head/body envelope and the MKNetworkWrap models' error reply. The new envelope and the Retrofit envelope's success path are tested elsewhere. What nobody checks is what a screen does when a Retrofit call comes back with a non-zero code. We want a test that a logged-out user opening the contact search sees the server's own refusal message ("请先登录") and that the list stays empty. The tests also need to stop leaking event-bus state into each other, so that each one runs in isolation.

EnvelopeTest already drives the old HttpHandler/HttpResult envelope through ReportListFragment and the MKNetworkWrap error reply. Its class comment points to HomeScreenTest and ContactsTest for the Retrofit envelope, but those only exercise replies that succeed. The Retrofit error branch, a reply with a non-zero code, is never driven. SearchActivity is a convenient way in. Started logged out against StubServer, its doushu/contactList call probably gets code 1. The screen should then show the server's message as a toast and never set an adapter on R.id.school_list. I'll wait for the toast text to equal "请先登录" rather than asserting right after setup, because the reply comes back asynchronously. Then I'll assert the adapter is null. A null adapter separates "refused" from "empty list set", which is the distinction that matters.

These activities register on the event bus. Without a reset, a subscriber left over from an earlier test, or a sticky event it posted, could deliver into the next test. I'll add a @Before that calls Home.freshEventBus() so every test starts with a clean bus. I'll also destroy the controller at the end of each test with pause().stop().destroy(), including the new one, so nothing stays registered. StubServer.stop() in @After already tears the server down.

I also need to update the class comment so it lists the Retrofit envelope's error code alongside the other shapes. The test pins down two things: the toast carries the server's message verbatim, and the list has no adapter after the refusal.